On the promotions list, tapping the tick/selection icon on a row does not work: the selection callback never fires. Tapping the row itself opens the counterpart editor as expected. The icon should respond to taps and report the tapped row's position, so that selection from the promotions screen actually works.

The view holder in AdapterPromo looks up its icon with R.id.imgLove, and onClick routes the imgLove id to onSelClick. The row layout this adapter inflates probably names that icon imgSel, as the test reaches it with R.id.imgSel. In that case findViewById returns null for mLove, and the real icon never gets the holder as its click listener, so a tap on it goes nowhere. I still need to check how the holder attaches its listeners and what the layout actually declares, including whether a null mLove can crash during binding.

The fix is to use R.id.imgSel in both places: the findViewById lookup and the onClick switch case. Changing only the lookup would attach the listener, but the switch would still never match and the tap would fall through. I'll keep the field name mLove to keep the change small, and bring the interface doc comment in line with imgSel. The existing note still holds: getAdapterPosition() can pass NO_POSITION to the listener. PromoActivityTest should assert that performClick on imgSel in the first row returns true, which shows a click listener is attached to the real icon.